The portfolio service no longer builds against the current signer-type enum and document-pattern DAO. It still reads signer-type numbers through an accessor the enum no longer offers, and it loads document patterns through a DAO method that is not the DAO's lookup-by-ID call. I want the service brought in line with those APIs without changing behaviour. Inbox lookups for user, group and external signers, and the check that blocks signature positions on restricted documents when a step has an external signer, must keep matching exactly the same stored signer-type IDs.

Several places in PortfolioServiceImpl build WflPfStepSigner query patterns for the inbox: one for group membership, one for the current user by owner ID, one for the user by lower-cased name, and one for an external signer by email. Each sets the signer type from the SignerType enum as a Long, and each calls getValue() to get the number. The step validation further down compares each signer's getSignerTypeId().intValue() against the external-signer constant the same way. The SignerType enum in welroren.secsignerext now exposes its number only through getTypeId(), with fromCode() as the reverse lookup. USER, GROUP and EXTERNAL_SIGNER map to 1, 2 and 3. So these calls no longer compile.

The fix is to call getTypeId() at every one of these sites. I am not adding a compatibility alias, because WorkflowStepSignerManager is moving to getTypeId() too, and the enum should have one accessor. I also considered using SignerType2 or the static helpers such as isGroupSigner. They treat LDAP groups as groups as well, so they would widen the inbox queries and the external-signer check. That would change behaviour, which this work should not do. I am keeping the exact constants.

In the same validation block, the document pattern is loaded with docPatternDao.findPattern. I will switch it to findById(patternId, connection), which is the DAO's lookup-by-ID method. The per-call cache in workflDocPatternMap stays as it is, keyed by the pattern's ID, so each pattern is still fetched once however many steps refer to it. The wrapping in Long.valueOf still works, because getTypeId() returns an int just as the comparison needs. Other callers of getValue() across the project, and of the renamed DAO method, still need a search, since the related manager class is changing alongside this one.

A test should pin down that the group, user-by-ID, user-by-name and external inbox patterns carry signer types 2, 1, 1 and 3. It should also check that a step containing an external signer (type 3) with restricted documents still runs the signature-position check. Another case should confirm that a pattern ID shared by several documents is fetched through the DAO only once per call.